When the video player screen's view is torn down while the fragment itself stays alive, for example when it goes onto the back stack and later returns, the player is already released. Coming back, playback does not work, because the same player instance is reused after release. Also, events for quality changes, float-window requests, the current video and the resize preference keep being collected after the view is gone, so they can touch a released player or a missing view. Playback should work again after the view is recreated, and nothing should react to events while no view exists.

The view teardown method, probably onDestroyView, saves the playback position through viewModel().savePosition. It then clears the controller visibility listener, removes this fragment as a player listener, calls player.release() and unbinds the player from playerView. This ties the player's lifetime to the view. The player itself, though, appears to be a fragment-level property, so it lives as long as the fragment instance. When the view is recreated, the same released player gets attached again and cannot play. The four collectors (collectPlayOnFloatWindow, collectPlayingVideo, collectQuality, collectResize) all launch on the fragment's lifecycleScope. They outlive the view, keep calling changeQuality or touching binding after teardown, and probably pile up duplicates if they are started again each time the view is created.

I'll keep the listener detaching and view unbinding in the view teardown and move the release to the end of the fragment's own lifetime. The natural place would be onDestroy, but that is final in AnFragment, so I'll override onDetach and release there after calling super. That runs after onDestroy, so by then nothing should still be using the player. I'll update the comment to say this. The collectors switch to viewLifecycleOwner.lifecycleScope, so they are cancelled along with the view and start fresh with each new view. That only works if they are launched after the view exists, which is worth checking at their call sites.

Saving the position stays where it is, so it is still recorded on every view teardown. A test should move the fragment to the back stack and return, then check that playback resumes on a working player. It should confirm that quality or float-window events emitted while there is no view have no effect, and that the player is released exactly once, when the fragment is detached.